Every answer button on this quiz screen, and on its sibling exercise screens, plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never released. If a learner taps a lot, these players pile up and keep holding native audio resources. After a while sounds may stop playing, or the app may misbehave. Each feedback sound should free its player once it finishes, so that repeated taps work for the whole session. The sounds, toasts and navigation should stay as they are.

Each onClick handler in E331 calls MediaPlayer.create with R.raw.wrong or R.raw.correct. It stores the result in a local (mpErrorAudio or mpAudio), calls start(), and shows a toast either before or after. Nothing keeps a reference to the player and nothing calls release(). Garbage collection does not promptly free the native player behind a MediaPlayer, and the platform limits how many can exist at once. So a learner tapping wrong answers over and over leaks one player per tap. That is the fault I want to fix.

The smallest fix that fits the current structure is to register an OnCompletionListener on each player right after create and before start, and have it call release() on the player it is handed. Each handler stays self-contained: a sound plays once and then cleans itself up. I considered two alternatives. One is a single player field, reused, and released in onDestroy. The other is moving to SoundPool. Either one would restructure every exercise activity, and the pattern is copied across many files (E33, E328, E329, E330, E331 and probably more). So I am applying the same one-line listener in every handler of each of them.

There are a few edge cases. The existing comment says create returns null when R.raw.correct cannot be prepared. Setting the listener on a null player would fail in the same way start() already does, so that risk does not change. In some siblings, such as E33, startActivity runs before the sound plays. The player is still local, so it should still reach completion and release. If playback errors, I believe onCompletion still fires when no error listener handles the error, but that is worth confirming. A test should tap each button many times and then check that sound still plays and that no "finalized without being released" warnings show up.